On the My Account screen, tapping the account balance entry does nothing. Logged-in users should be able to open a page showing their balance. Users who are not logged in should be sent to login first, as the other account entries already do.

MyAccountFragment's onClick switch handles entries such as the habit entry and contact, but has no case for R.id.account_balance, so a tap on it falls through with no effect. The nearby cases follow one pattern. If isLogin is true, they start the target activity. Otherwise they start LoginActivity with a "pageMark" extra naming the page. I'll add a case that starts AccountBalanceActivity when logged in, and otherwise starts LoginActivity with pageMark "balance". That screen is a small new activity that shows the locally stored balance and falls back to zero when none is saved.

I'll build the intent in both branches and call startActivity once after them, rather than repeating the call, since the intent always starts something. LoginActivity probably needs a look to confirm it handles the "balance" pageMark after login. I also need the import and the activity registered in the manifest.

A test should click account_balance while logged out and check that LoginActivity starts. It should then log in, click again, and check that AccountBalanceActivity starts and shows the balance.